The XLog implementation still gets its application context and background executor through older shared helpers. Other modules now get context from the host-app service and use the newer executor entry points. XLog should match them, so logging setup keeps working as the old accessors go away.

Right now XLogImpl does its setup inside a task submitted to ExecutorUtils.io. That task registers activity lifecycle callbacks when the context is an Application. Its lazy context comes from ISPService.appContext. Elsewhere the modules are moving to one pattern: ISPService.getService(ISPHostApp::class.java).context for the context, and newer ExecutorUtils entry points. The Agora, Tencent and notification-bar classes are all moving that way. XLog should follow suit rather than keep its own path. I'll submit the setup to ExecutorUtils.threadPool, because that keeps the submit-and-return shape, and I'll import ISPHostApp.

The context stays lazy. That matters because resolving the host service in a field initializer could run before the service is registered. Setup remains asynchronous, so the existing comment still holds: log calls made before setup finishes are dropped by the opened check. I should probably confirm that ISPHostApp's context is the Application, or the lifecycle registration is silently skipped. A test should check that the callbacks get registered and that early logs are dropped.